StringType.StrLike throws a NullPointerException when the source string is null and the pattern holds a `*`, in both Binary and Text compare modes. VB treats a null string as empty, so StrLike(null, "*") should return true in both modes instead of crashing.

When the matcher reaches a `*` in either the binary or the text branch, it calls AsteriskSkip and passes Source.substring(spos) as the remaining source. A null Source gets as far as that call, so a pattern like "*" against null dereferences null and throws. The length passed alongside it, sleng - spos, probably already treats null as length zero, since the code gets this far without failing. The fix is to pass "" instead of the substring when Source is null, in both places.

I could normalise Source to "" once at the top of StrLike. That would be broader, but it could change how other null paths behave, so I am keeping the guard at the two AsteriskSkip call sites. I have not confirmed that null is handled everywhere else in the matcher. Tests should assert that StrLike(null, "*") is true under both CompareMethod.Binary and CompareMethod.Text.